The device page tests are flaky when they run together. When an earlier test has already loaded a template for a model, a later test of that model can see the stored copy on screen first. It then passes or fails against that copy instead of the template the later test published to the cloud. The pages a test opens are also never closed, so they keep loading and taking events into the following tests. Each test should check only the cloud's answer for its own template, and should leave nothing running when it ends.

Right now each test in DeviceMainActivityTest opens the page through open(device). That builds a DeviceMainActivity with Robolectric, runs setup(), and keeps only the activity, so the controller is thrown away. The waits are pure view checks: mFunctionTab becomes VISIBLE, mLayoutNoData becomes VISIBLE, or shows(activity, "Temperature") finds the text. Those checks say nothing about where the data came from. The page probably renders the database's cached template for the model first and only then asks the cloud. So if an earlier test left a template for the same model, the wait can be satisfied by that stale copy. The assertions that follow, such as the two-tab count or mFunctionTab being GONE, then run against the wrong template.

The fix for the race is to also wait until the cloud has answered. The page's configViewModel exposes getConfigLiveData(), which holds an ApiResult. Once that value is non-null and not isLoading(), the cloud request has finished. I'll put that check in a small helper, answered(activity), and combine it with every existing visibility or text condition. Both conditions have to hold together. The answer alone is not enough, because the views may not have redrawn yet. The view check alone is the current bug. I could clear the template table before each test instead. That would hide the ordering but would not test what the page actually shows after loading, and it depends on storage details that still need a look. Waiting on the live data is closer to what a user sees.

The second problem is that opened activities keep running. They keep their view models, observers and pending requests, and those can take events or write to the database while the next test runs. That is probably part of how stale templates and stray updates leak between tests. So open() should keep the ActivityController in a per-test list. An @After method then drives each controller through pause(), stop() and destroy(). The list is an instance field, and JUnit makes a fresh test instance per method, so it starts empty for each test.

There is one edge case. The temperature test builds its own controller instead of calling open(), so that controller is not added to the list. It still gets the answered() wait, but it won't be closed by the @After method unless I track it separately. I'll leave its construction as it is for now and note that.

The same leak exists in the other row tests: ScenePanelRowTest, ScenePanelConfirmRowTest, LightControlRowTest, LightProfileRowTest and CommonInfoWidgetBinderTest. They open DeviceMainActivity and plain host Activity instances too. Those move to a shared tracker in testsupport, OpenedPages.track(...) plus closeAll() in an @After. Here I keep a local list because the helper already exists in this class. Those tests mostly use models of their own, so they don't need the answered() wait.

What the tests should pin down is that the assertions always reflect the cloud-published template. The cases are two tabs with one group on page "0", no template giving the no-data view, a single entry giving no tabs, and the temperature row showing the cloud value of 20 before the plus button is clicked. That should hold no matter which test ran before, and each test should end with no page still alive.